Today any failed user-token refresh signs the user out and empties the local database. That includes a refresh that only fails because the sign-in service can't be reached. A brief outage or a server error should not throw away the account and its stored projects. Only a refresh the sign-in service actually refuses should end the session. The waiting requests should still be cancelled in both cases.

Right now AuthTokenRefreshHandler posts UserTokenRefreshRequiredEvent on the first 401, and AccountInteractor refreshes with the account's refresh token. On failure the interactor posts UserTokenRefreshFailedEvent. The handler then cancels the queued requests and unconditionally posts UserTokenExpiredEvent. Something subscribed to that event signs out and wipes the DAO rows, which is what ViveAppTest's expiredUserTokenSignsOutAndEmptiesTheDatabase pins down. So a 601 or a 5xx logs the user out just as an invalid_grant would.

I'll make the decision in the interactor's onError, since only it sees the ErrorModel. It calls AuthUtils.performLogout only when the error code is 400, the RFC 6749 5.2 error answer. The handler stops posting UserTokenExpiredEvent on failure, and that event becomes the refresh request itself, replacing UserTokenRefreshRequiredEvent. If there is no account, the interactor posts the failed event at once instead of sending an empty token. Whatever currently signs out on UserTokenExpiredEvent probably lives in the app class, and it needs a look so it stops logging out on what is now a refresh request. That also makes the ViveAppTest case wrong, so I'll drop it along with its imports. Its coverage moves to UserInfoInteractorTest. A refused refresh there must cancel the request, clear the account and token, and empty the projects. An outage, simulated by stopping CloudStandIn in a priority-1 subscriber to UserTokenExpiredEvent before the interactor sends, must cancel the request but keep the session and its rows.